Several things go wrong around playlists and the queue. Adding a track to the queue stops the track that is playing, when it should just line the new one up behind it. The loading spinner can stay on screen for good: after a playlist is created with nothing left to add to it, when the request is skipped, and when a request fails. Shared track links point to a broken page. Opening the add-to-playlist dialog can also wipe the caller's list of selected tracks. Each of these should behave as expected so playback, sharing and playlist editing can be relied on.

Queueing first. In the branch that adds tracks to an existing queue, the code always calls player.stop() before the loop that calls player.addTrack(track, playNext). The comment gives the reason: a replaced queue should not keep playing the old track. That reasoning only holds when the queue is being replaced. When playNext is set, the tracks are meant to join the live queue, so stopping there is wrong. I only skip the stop when playNext is true and leave the rest of the branch alone. A test should play one track, use "Add to queue" on another, wait until it is queued, and check that the current track is still the first one. That assumes the menu action reaches this branch with playNext set, which is probably so but still needs a check.

The loader. After a playlist is created, if there is no pending track or album to add, the code posts PlaylistChangedEvent and never calls hideLoader(). When the condition that guards building the observable is false, nothing runs, so the spinner also stays. The onError handler of a later request calls handleError(e) without hiding the loader. I add hideLoader() on each of these three paths. Hiding it centrally inside handleError would look simpler, but I'm not sure every caller of that method shows a loader, so I keep the calls local.

The share link. addPathSegment treats "Downloads/Smartphone-Apps/Audio-App.aspx" as a single segment and encodes each slash, so the link leads to a path that does not exist. addPathSegments splits the string on slashes into real segments. The query parameters stay exactly as they are.

The selection. In the else branch, fetchUserPlaylists stores the caller's selectedTrackIds by reference. The next time the dialog is already showing, BasePlaylistFragment.this.selectedTrackIds.clear() therefore empties the caller's own list too. Storing new ArrayList<>(selectedTrackIds) removes that sharing, and the clear() then only touches the fragment's copy. Both comments need rewriting to describe the copy. I should also look at whether any caller depends on seeing the fragment's later edits through the shared list. If a caller does, it will need another way to get those results.